The sound kit files screen no longer compiles. Several calls in it pass named arguments whose names no longer match the current signatures: the store calls that attach the download file and add or remove a sample still use the old name for the sound kit identifier, and the upload-field setup still names its disposer argument the old way. Other form screens are being brought in line with the same parameter names. The screen should build again and behave exactly as before: uploading the download file, adding samples and removing samples should all work unchanged.

Right now SoundKitFilesFragment builds its form with two FilesFormField.UploadFileField entries, one for the file for download and one for a new sample. Both pass `disposer = disposer` as a named argument, followed by a trailing empty lambda. Three store calls, removeSoundKitSample, attachSoundKitFile and addSoundKitSample, pass the sound kit identifier as `soundKitID = ...` along with `assetId = asset.id`. The parameter names these calls rely on have probably been renamed in the store and in UploadFileField, so the named arguments no longer resolve. The neighbouring fragments show the same kind of cleanup: button setup now uses `action`, and UploadFileField is called with names like dataUploadFileForm, onContainerClick, onRemoveClicked, rxDisposer and onPlayClicked.

The smallest fix is to rename the named arguments at each call site and leave the values and their order alone. For the three store methods this means `id = soundKitID` or `id = soundKitForm.id`, keeping `assetId` as it is. I could switch these calls to positional arguments so future renames don't break them, but the file and its neighbours already prefer named arguments, and named arguments keep it clear which id is the kit and which is the asset. So I keep the named style.

The UploadFileField calls need more care. The name I give to the `disposer` value has to match whatever parameter now sits in that position, and a trailing positional lambda still follows it. Kotlin only allows positional arguments after a named one when the named one is in its own position. I still need to check the current UploadFileField signature to confirm that the parameter at that slot is the one I name, and that the `disposer` value's type fits it. If the name doesn't line up, the value could end up bound to the wrong callback, and that would be a behaviour change rather than a rename.

What must stay the same is the behaviour: the download field still has no remove handler, so it can only be replaced; the sample field keeps onRemoveSample; and a sample without an asset still returns early. A compile check of this module is the main guard. A test should confirm that attaching the download file, adding a sample and removing a sample each send the right sound kit id and asset id to the store, and update the samples list on success.